Several Robolectric UI tests copy the same loop: wait for a condition while stepping the main looper's clock by hand, because failed requests and player positions only settle on that clock. The copies drift and clutter each test. The wanted outcome is one shared helper for this wait, used everywhere, with each test keeping its own timeout and condition.

In this file, `sendOfflineThenOnline` turns the network off and sends. It then calls `waitUntil(30_000)`, and on each poll it runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` before checking `!isSending()`. The same pattern appears in the news, letters, onboarding and town-heroes tests, each with its own imports of `Looper`, `Duration` and `shadowOf`. The cause is that the failed requests and the slider position finish on the main looper's paused clock. Plain `waitUntil` never moves that clock, so the condition would never become true.

I'm adding `waitMovingLooper(timeoutMillis, condition)` to the shared testing helpers, next to `waitForText`. It wraps `waitUntil` with the same 200 ms idle step, so behaviour does not change. Each caller keeps its own timeout: 30 s here and in the letters test, 60 s in news and onboarding. Here the call becomes `waitMovingLooper(30_000) { !isSending() }`, and the now-unused `Looper` and `Duration` imports go. `shadowOf` stays imported because other code in the file still uses it. The town-heroes repeat loop also needs a look while I'm at it. The existing tests should simply keep passing, which shows the wait still advances the clock.